The push data store and the room graphs both need a date formatter. Today the factory built over the five date formatters gives nothing usable when asked for one, because it has no handling for that binding. Screens that show a message's time, such as a room's event action sheet, need a working formatter. The wanted outcome is that asking this binding for its value returns a real date formatter that the room graph can use. The class documentation should also list the date formatter among the bindings it builds.

FirebasePusherProvider chooses what to build by an id. The constructor that takes the five date formatter providers passes PUSH_DATA_FORMATTERS as its id. The switch has a case that builds a ScreenStateProvider and one for ROOT_PRESENTER_DEPENDENCIES, but none for PUSH_DATA_FORMATTERS, so that id falls through to the default branch. I expect that branch fails or returns nothing useful, though I should confirm which. The room graph now wants a formatter from this binding: the event actions factory calls dateFormatter.invoke() and casts the result to DateFormatter. So the missing case is what blocks it.

I could build a composite that reads all five formatters, or add a new wrapper type. Neither is needed. The first provider is the full formatter, dateformat.DefaultDateFormatter, and it already formats each mode itself. Returning first.invoke() is enough. The other four providers stay in the constructor's signature but are not read, and the constructor's comment should say so. It is unclear why the fifth parameter has the type TroubleshootTestProvider. I leave that as it is, since nothing in this case touches it. The class comment also needs the date formatter added to its list of bindings.

A test should build the factory over five providers and pin down three things. The call returns exactly what the first provider yields. The other four providers are never invoked. The result can be cast to DateFormatter, the way the event actions factory uses it. It is also worth checking that the other ids still build what they did before, since the new case sits among them in the same switch.